When a kit the user has colour-inverted scrolls out of view and back, or the list is rebound, its inversion button still shows as pressed but the image comes back with normal colours. The image should reappear inverted, consistent with the button, every time the kit view is rebuilt.

Kit views are rebuilt on every bind. To restore an earlier inversion, the bind code currently calls btnFanse.performClick() whenever checkedKits holds true for the kit id. That replays the click handler, which stores v.isSelected() back into checkedKits and probably inverts whatever bitmap ivOvImg holds right then. But the kit image loads asynchronously. The replayed click probably runs before the image has arrived. When the load callback later sets the fetched bitmap, the inversion is lost, so the image and the button disagree.

Instead, during bind I only call btnFanse.setSelected(true) to restore the button state. In the load-complete callback, after the existing file cleanup, I check checkedKits for the kit id and set ivOvImg to BitmapUtil.invertColors(loadedImage). This inverts once, on the real image. Ids missing from checkedKits read as false, so those kits are left alone. I update the comment above the bind check to match. A test should rebind a checked kit, let the image load, and confirm the image is inverted once and the button is selected. It should also confirm that unchecked kits stay unchanged.